The tutorial video init listener is written against cryptic types (c_2.a_2, c_2.b_2) and a method named a. That makes it unreadable, and it may not actually hook into the YouTube player's initialization callbacks. It should plainly implement the YouTube player's initialization listener with the real callback names, so video playback setup can be followed and maintained.

Right now TutVideoInitListener imports c.f.b.f.a.c_2, implements c_2.a_2, and has a method a(c_2.b_2 provider, YouTubeInitializationResult errorReason) with an empty body. The file already imports YouTubeInitializationResult under its real name, so the player API in use is plainly YouTube's. The opaque names hide which interface this is, and it is unclear whether a is really the failure callback. The sibling files are being moved to real library names the same way: ContextCompat, AppCompatActivity, AboutPage.

I'll implement YouTubePlayer.OnInitializedListener and rename a to onInitializationFailure, taking YouTubePlayer.Provider. Its body stays empty and the videoId field and constructor stay as they are. The interface also requires onInitializationSuccess, which probably lives further down the file, so its signature needs a look too, or the class won't compile. Callers in TutVideoPlayerActivity should still pass this listener to the player's initialize call, and that needs checking. A test should check that the success callback cues videoId and that the failure callback doesn't throw.